Tapping a server-hosted attachment in a file attribute does nothing: the file may download, but no viewer ever opens. Local attachments open fine. Users expect a tap on any attachment to open it in an external viewer once the file is available locally, whether it was copied from the device or downloaded. This change should also move the file attribute view onto the property-style API that the base attribute view now exposes, so it stays in step with the other attribute views, and stop using the deprecated way of finding the view's lifecycle owner.

In the file attribute view, the open-file path first checks that the target path stays inside the base directory. It then sets a local `success` flag. A local attachment is copied synchronously with `copyFile`. A remote one starts a coroutine on the lifecycle scope of `ViewTreeLifecycleOwner.get(parent)`, and that coroutine assigns `success` from `downloadAndSaveFile`. Right after that branch, the method checks `success` and, if it is true, builds a `FileProvider` URI and starts an `ACTION_VIEW` intent.

For remote files this is the bug. `launch` returns at once, so `success` is read while it is still false, and the assignment inside the coroutine happens too late to matter. The download can finish, but nothing opens it. The fix is to open the file from inside the coroutine, after the download reports success. To keep one copy of the intent code, I move the URI, intent and error-dialog logic into a small private helper that takes the `File`. The local branch calls it when `copyFile` returns true, and the coroutine calls it when `downloadAndSaveFile` returns true. I could keep the shared flag and `join` on the job, but that would mean suspending or blocking in a non-suspending click path, which is worse. Calling the helper at the end of each branch matches how the work really runs.

Some edge cases stay as they are. If the view has no lifecycle owner, the safe calls do nothing, so a remote tap still does nothing in that case, just as today. A failed copy or download opens no viewer, and the existing `try`/`catch` still turns exceptions from `FileProvider` or `startActivity` into an error dialog. `lifecycleScope` runs on the main dispatcher, so starting the activity from the coroutine should be fine. I should still check that `downloadAndSaveFile` moves its I/O off the main thread. At the same time I switch to the `findViewTreeLifecycleOwner()` extension, because the static `get` is deprecated.

The rest of this file follows the base `AttributeView`, whose accessors become Kotlin properties. The binding uses `view` instead of `getView()`. `layoutResource`, `values`, `value`, `urlValue` and `fileValues` become overridden getters, and the error text reads `errorMessage`. Sibling views need the same overrides. Their `setLabel` now takes a nullable `String?`. Because `fileValues` is nullable in the base, `AttributesLayout` has to fall back to an empty list. The factory assigns `errorMessage` directly and passes a non-null parent. `TextAttributeView` becomes open, and `containsSection` becomes an extension on `List<Section>`. I still need to check the callers of these APIs that I haven't looked at yet.

Tests should cover three cases. A remote attachment whose download succeeds fires a view intent, and only after the download completes. A failed download fires no intent and shows no dialog. A local attachment that copies successfully opens right away. A path outside the base directory should still return early without copying, downloading or opening anything.